TabAmberListReversionFragment still depends on the older helper classes AnalyticsTracker and RouterHelper for page-visit tracking and for loading the auction home tab, and it still uses the old navigateTo call for search. It should use the project's shared analytics, routing and activity-launch facilities, as the sibling amber list screens do. Tracking, search navigation and the embedded auction tab must keep working the same way.

At the moment the fragment reports a page visit with AnalyticsTracker.onEvent, passing the "数据统计-埋点-统计页面访问" key and a map whose "page" is "/AmberModule/TabAmberListFragment". The search listener calls navigateTo("/AmberModule/AmberSearchActivity"). getAuctionHomeFragment builds "/Auction/TabHomeFragment" through RouterHelper and casts the navigation result straight to BaseFragment<*>. TabAmberListFragment and TradeMarketActivity are moving to LogicRouter.asynExecute, ARouter.getInstance().build(...).navigation() and openNewActivity, so this reversion fragment has to move with them. Otherwise it would be the only screen still using the old helpers, and keeping those helpers alive just for this one screen makes no sense.

I'm swapping each call for its direct counterpart and leaving arguments and behaviour alone. The event key, the page map and both route strings stay exactly as they are. One thing to keep in mind: the hard cast in getAuctionHomeFragment only works if the fragment behind the ARouter route extends BaseFragment. If the route is missing or returns some other type, it throws, same as it does now. LogicRouter.asynExecute is asynchronous by name, so the visit event may be sent a little later than it used to be. I should probably check that this doesn't matter. In a test I'd want to confirm three things: the visit event still carries the same key and page, tapping search opens AmberSearchActivity, and the auction tab loads as a BaseFragment.